When a proxied call is routed to the Swing event-dispatch thread, the caller gets control back at once and cannot tell when the call has actually run. Some callers need the call to have finished before they continue. I want an opt-in way, per handler, to make such dispatched calls block until they complete. The default must stay non-blocking so existing users see no change.

Today, when `invoke` decides a method belongs on the event-dispatch thread (`useEdt`), it hands the invocation to `SwingUtilities.invokeLater` and returns. That is fire-and-forget, so a caller on a worker thread can race ahead of the GUI work it just asked for. I could switch everything to `invokeAndWait`, but that changes timing for every existing proxy and risks blocking callers that rely on the current behaviour. So I'll add a per-instance `waitInvoked` field, false by default, with a public setter. When it is set, the EDT branch uses `invokeAndWait`; otherwise it keeps `invokeLater`. The non-EDT branch stays the same.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. `InvocationHandler.invoke` declares `Throwable`, so they propagate, but I should check how callers handle them. `invokeAndWait` must never be called from the EDT itself, because it throws there. I need to confirm whether `useEdt` is already false when the caller is on the EDT. Waiting also risks deadlock if the caller holds a lock that the EDT needs. Tests should pin down three things: the default still returns before the call runs, the flag makes the caller block until the call completes, and the EDT-caller case behaves correctly.